Recycled list rows keep stale behaviour. A row that no longer has an item listener still responds to taps and long-presses with the handler from its previous binding. Tapping a group header image can't tell which chat it belongs to. Rows should respond only to their current item, and header taps should identify the correct chat.

In the click-binding method, when a listener is present I attach click and long-click handlers to itemView that capture the current position. When there is no listener, nothing happens, so a recycled holder keeps the lambdas from its last bind and dispatches clicks for an item it no longer shows. The fix is an else branch that sets both handlers to null. Null is deliberate, though like a no-op listener it still leaves the view clickable. setOnClickListener sets the view clickable even when passed null, so that needs checking.

setGroupHeader takes chatId but never uses it. onGroupHeaderClick only gets the view, so it probably has no way to learn the chat. I'll store chatId on headImage under R.ViewIds.tag_imageview_id before setting the listener. Then the view carries the right id on each rebind, and I don't need another captured lambda. onGroupHeaderClick still needs a look to make sure it reads that tag. Tests should bind a holder with a listener, rebind it without one, and assert that clicks no longer dispatch. They should also check that the header tag matches the last chatId bound.